When a user changes their nickname under 我的 → 设置 → 昵称 and goes back, the 我的 tab still shows the old name until something else reloads the profile. The tab should show the new nickname as soon as the user leaves the settings. An uploaded avatar should also stay with the user on the platform, saved in their user info, rather than appearing only in a separate upload log. Otherwise the profile looks stale and the user can't tell whether the edit took. The settings tests should check for both of these.

Right now the 我的 tab loads the user info through `requestUserInfo` in `ZMyPresenter`. That method is private, so nothing outside the presenter can ask for a reload. The view model `ZMyPresenterBase` reloads the notes when the tab comes back or the main screen refreshes, but it reloads the user info only after an edit of the profile. So after a nickname change made in `ZSettingActivity` through `ZUpdateInfoActivity`, the header row keeps showing the old `tv_my_nick`.

The fix I want is to make `requestUserInfo` public and have the view model's `refresh()` call `super.refresh()` and then `my().requestUserInfo()`. Every path that already refreshes the tab will then reload the profile as well. I could instead pass the new nickname back as an activity result and write it straight into the header. I'd rather not: that would duplicate state the platform already holds, and it would miss other edits such as the avatar. Reusing the refresh path keeps the platform as the single source of truth. The cost is one extra user-info request per refresh, which is cheap.

For the avatar, the current tests only check `platform.records("avatars")`, meaning they check that an upload went out with id "1". That doesn't prove the address stuck to the user. Since the platform now keeps the stored address in the user's record, the tests should read `records("userInfos").get(0)`, take the `user` object's `avatarUrl`, and compare it with what the settings screen loaded, `settings.presenter.getPendingUri()`. In `ZSettingAvatarTest` I'll also assert that the address starts with "uploads/", so it's clearly a stored path and not the local crop. `CampusIndexTest` needs the same switch from the avatars record to the kept `avatarUrl`, compared against `school_user_head`.

For the nickname test, I sign in, select `bottom_five`, then measure and lay out the recycler so that `findViewHolderForAdapterPosition(0)` actually returns the header. I assert that the starting nick is "小周". Then I tap `tv_my_info`, start the settings screen, tap `rlSettingName`, type "周大侠" into `etUpdateContent`, and tap `rightText`. I wait for the name screen to finish and pass its result back to the settings screen. Finally I tap `backImg` and wait until the same header view shows "周大侠".

One edge case is that the header view holder might be rebound rather than reused. I'm holding on to the original `itemView`, so if the adapter swaps holders the wait would time out. That's worth watching, though a data refresh probably rebinds in place. The refresh also has to fire when the tab shows again after settings finishes. Whether that happens through the tab being shown or through the main screen's refresh still needs a look when I run the test.